BaseDialog and CommonDialog build the same titled dialog with a message and an OK button, in two places that can drift apart. BaseDialog should reuse CommonDialog. Subclasses that override contentView to supply their own body view must keep working.

Today CommonDialog lays out a vertical LinearLayout with a title TextView, a plain TextView for the content and an OK button. The content view is created inline, so nothing can replace it. BaseDialog repeats the same layout but routes the body through a protected contentView(Context, String) hook. That hook and the confirm button's listener are the real differences. To make BaseDialog a thin subclass calling super(context, content, title, null), CommonDialog has to offer the same hook. Otherwise anything overriding contentView on BaseDialog would silently lose its custom body.

So I am moving the hook, with the same signature and default TextView, into CommonDialog. Its constructor will ask contentView for the body. One edge case is that the hook runs from the superclass constructor, before subclass fields are set, but BaseDialog already had that behaviour. I still need to check that CommonDialog's confirm listener copes with the null fourth argument and still dismisses. A test should confirm that an overridden contentView appears in the dialog and that OK closes it.